When the user scrolls to the pagination footer of a collection, the "load more" flow swaps the footer for a loader, fetches the next page on IO, then removes the loader and inserts the new rows. If the item list changes while the fetch is in flight (another section expands, a second load-more finishes first, rows are added or removed above), the code still removes and inserts by the original index. It can then delete an unrelated row and put the new page in the wrong place. The loader should be removed wherever it actually sits, and the new rows inserted in its place, even when the list has shifted in the meantime.

Right now `triggerLoadMore` captures `index` once. It removes the footer at that index, adds the loading variant there, and after `loadMore` returns it calls `items.removeAt(index)` and `buildAdditionalCollection(..., index)`. That is only correct if nothing touches `items` between launching on `MainScope` and the `collectLatest` callback. Any change above that position during the IO load shifts the loader. The blind `removeAt(index)` then deletes an unrelated row, leaves a stale loader behind, and the new page lands at a wrong offset. If `decorateAndGroupCollectionPagination` returns null, no loader is inserted at all, yet the old code still removes at `index`, which also drops a real row.

I want to locate rows by identity rather than by a stored number. I keep a reference to the loader `LazyListItem` I create, and when the result arrives I find it with a reference-equality `indexOfFirst`. If it is present, I remove it and insert the new rows at that position. For the case where there is no loader (null decoration) or it has vanished, I remember the row just before the footer, `items.getOrNull(index - 1)`, as an anchor and insert right after it. Only if that lookup also fails, or `index` was 0 so there is no anchor, do I fall back to the original `index`. I use `===` because `LazyListItem` may well have value equality, and two rows could compare equal. I considered recomputing the position from section and collection metadata, but identity is simpler and needs no knowledge of how rows are grouped. When the loader is missing I deliberately skip any removal, so no innocent row is deleted.

The doc comment needs to say that the rows are inserted where the loader then stands. Tests should cover these cases: insert a row above the footer during a suspended load and assert that the loader is gone, the inserted row survives, and the new page follows it; a null loader decoration removes nothing; and the unchanged-list path still inserts at the original index.